The gesture-pattern node (`PatternPoint`) and other screens in the app look up drawables, layouts, ids, colors, strings and animations through the `AppResources` wrapper classes. Code should use the standard generated `R` class of the shortvideoapp package instead, so that resource references follow the usual Android convention.

`PatternPoint` stores a state and switches its `nodeView` background on it. State 0 picks `fx_common_gesture_node_normal`, 1 picks `fx_common_gesture_node_pressed`, and 2 picks `fx_common_gesture_node_wrong`. Each of these is reached through `AppResources.Drawable2`. The same wrapper pattern (`Drawable2`, `Layout2`, `IdRes`, `Color2`, `StringRes`, `Anim`) appears in the splash activity, the share panel view and the message list fragment. All of them are moving to `com.zaltatro.shortvideoapp.R`. Here I swap the import and point the three cases at `R.drawable` with the same resource names. The state logic stays as it is, and any other state value still leaves the background untouched.

This has to happen across all callers together. If some classes still use `AppResources` while it is being retired, the build will break, so I still need to check the remaining references project-wide. A test should confirm that each of states 0, 1 and 2 sets the matching drawable resource on the ImageView.